DoubleScaleNetErrorActivity no longer builds against the reorganised base and UI helper APIs. The base activity, the button-styling helper and the Wi-Fi scale setup launcher have moved or been renamed. The screen needs to be brought in line so it compiles again and still styles the setup button and opens the Wi-Fi setup flow the same way as before.

This activity extends BaseActivity from com.torravel.foreign.base.ui.activity and overrides getLayoutId to supply R.layout.activity_double_scale_net_error. It styles the setup button with styleButton from app.base.ui.helper, passing a titleColor, and its click handler calls NativeWifiScaleActivity.newIntent. The shared code now exposes these under new names: BaseActivity in com.torravel.foreign.base.activity with a getLayoutResId hook, a style helper in app.ui.helper that takes textColor, and a createIntent factory on NativeWifiScaleActivity. Other screens such as CompareDataActivity and BindDeviceGuideActivity are being moved over the same way.

I will do a direct rename at each call site and keep the behaviour. The layout id, the theme background with white text, and passing the model parcelled from EXTRA_MODEL into the Wi-Fi screen all stay the same. I need to check two things. The new style helper should still accept backgroundColor with that name. createIntent should take the same context and model arguments as newIntent did. A check should confirm that the right layout inflates and that tapping setup_btn starts NativeWifiScaleActivity with the model.